In the Baohou project details screen, an attachment upload can finish without any result handling, because the upload starts before its success, failure and progress handlers are attached. Every upload result should reach its handlers regardless of how quickly the uploader reports, so nothing is silently lost.

Right now the presenter builds an OssUploader, calls uploadFile with the file's name and path, and only afterwards calls setCallback with the anonymous UploadCallback. The comment there admits the ordering depends on the uploader not reporting completion before the callback is set. If the uploader ever reports synchronously, or its background work finishes quickly, onSuccess or onFailure fires with no listener. The file then reaches the remote store but fileUrl never gets recorded, or a failure never reaches the user.

The fix is to attach the callback first and start the upload last. I'd rather not make OssUploader buffer early results, because reordering two calls is enough and keeps the uploader simple. The same ordering problem exists in the UnprotectedDetails, RiskControlReviewDetails, ResponsibleInvestigationDetails and IssuanceIntentDetails presenters, so I'm fixing them all together. A test should use an uploader that reports synchronously inside uploadFile and assert that the callback still receives the result.